When an existing activity opens in the release screen, the introduction is filled in but the word counter does not reflect its length. It should show the real count out of 500. Also, tapping the website button opens the URL with stray surrounding whitespace instead of the text that was validated.

In the branch that fills the form from `activityBean`, the code sets `etActivityIntroduction` and then disables the fields. Nothing there refreshes `tvWordLimit`, so the counter probably keeps its initial value even though text is present. Whatever updates it during typing is probably not attached yet or not firing at that point; that still needs a look. The simplest fix is to set `tvWordLimit` right after the introduction is set, using the field's current length and the same "/500" suffix. Reading from the field rather than from `activityBean.introduction` also covers a null introduction, which gives a length of 0.

In the website click handler, the empty and "http" checks run against `activityUrl`, which probably holds the trimmed text. `WebActivity.start` receives `etActivityUrl.getText().toString()` instead, so leading spaces can reach the web view even though the checks passed. I pass `activityUrl` so the opened URL is the same string that was checked, and I update the comment to match. A test should check that the counter reads the prefilled length, and that a URL typed with surrounding spaces opens trimmed.